ResultCallback28 refers to the Facebook Login request-code offset by a name that does not resolve as a Java type, so the class does not compile. It needs to build again while still forwarding activity results to the dispatcher under the Login request code.

Right now the class imports CallbackManagerImpl$RequestCodeOffset and calls Login.toRequestCode() on it. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name. RequestCodeOffset is probably a nested type inside com.facebook.internal.CallbackManagerImpl, so the name fails to resolve. I could import the nested type directly, but importing CallbackManagerImpl and writing CallbackManagerImpl.RequestCodeOffset.Login keeps the owning class visible at the call site. Both work, and the difference is only style.

The behaviour must stay the same. The offset still comes from the Login constant and is never taken from the pair. The result code is still pair.first unboxed, the intent is still pair.second, and all three still go to dispatchActivityResult on the MultiRoleAdapter2's secondary object. Other files may use the same `$` form for nested types, so the project still needs a look for that. A test should check that any incoming pair leads to a dispatch with Login.toRequestCode() as the request code, plus the pair's own code and intent.